In the comment list screen, the method that posts a comment stores the user's typed text in a local variable named `s1`. The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, and posting behavior must not change at all.

In `pushComment`, the code first checks that the trimmed text of `input_edit` is not empty using `Utils.isEmpty`. It then reads the untrimmed text into `s1` and passes that to `FindServiceImpl.getInstance().pushComment` along with `aid`, `cid` and an `ActionExt<CodeResp>` callback. The comment already explains that the trimmed value is only used for the emptiness check. A reader still has to trace where `s1` comes from to see that it is the comment body. Renaming it to `content` makes the call read clearly.

This is a pure rename, so behavior stays the same. The untrimmed text is still sent, and whitespace-only input is still rejected. I am deliberately not changing that trimming behavior, because that would be a separate decision. The variable is local to this block, so there are no other references to update. A test, if any, would only confirm that the same string reaches `pushComment` as before.